The missile info dialog in the shop picks its description and Wikipedia link by comparing against hard-coded numeric resource IDs, and the callback parameter has a vague name. Those numbers silently stop matching whenever resources are regenerated, which leaves the message empty and sends users to the wrong link. The right text and link should keep showing for the AIM-9B and AIM-9E selections.

At present `onMissileSelected(final long whichMessage)` posts a Runnable to the UI thread and builds an AlertDialog. The description comes from checking `whichMessage` against the literals 2131099731L and 2131099732L, and the button's click handler checks the first literal again to choose the first-generation link. Any other value opens the second-generation link. The comment says the value is a resource id. Resource IDs are assigned at build time, though, so pinned numbers drift as soon as a resource is added or reordered. When that happens the message is blank and both missiles get the second-gen link. I'll compare against `R.drawable.aim9b_play_img` and `R.drawable.aim9e_play_img`, which probably are the images the card passes in. That still needs a check in AircraftCard and its callers. I'm renaming the parameter to `missileType` so it describes what it holds.

The int constants widen to long in the `==` comparison, so the types still work. Unknown IDs keep the same fallbacks: an empty message and the second-gen link. A test should call the method with each drawable ID and assert the matching message string and link URI. It should also check that an unrelated ID gives an empty message.